When a user picks a face image that cannot be decoded, such as a missing or unreadable file, the wallpaper renderer crashes while loading textures. That one face should simply stay empty, and every other face and the background should still load normally.

In MGLRenderer the texture loaders call BitmapFactory.decodeFile or decodeResource and pass the result straight to ThumbnailUtils.extractThumbnail or borderedBitmap. A missing file makes decodeFile return null, and a later call on that bitmap then fails. Texture loading stops there, so the textures after the bad face are never loaded. I want each loader to return its generated handle right after a null decode. The GL texture then exists but stays empty, and the loop goes on to the next face. I prefer checking at the point of decode over wrapping the whole loading sequence in one catch, because a catch would still drop every texture after the failing one. MainActivity has the same null-bitmap flaw in its preview scaling, so it gets the same early return.

I am also correcting two drawing slips in this class. borderedBitmap draws its right strip with reversed coordinates, w, h, w-border, 0, which is probably an empty or inverted rectangle. It should be w-border, 0, w, h. The rounded-corner helper fills the canvas with opaque red through drawARGB(0xFF, ...), and it should use alpha 0. The test should turn off ShadowBitmapFactory.setAllowInvalidImageData so that decoding really fails. It should set the front face to a nonexistent path and check that all seven texture names still load in order, with the missing path in the front slot.